The single-permission dialog class is spelled PermissonSingleDialog, missing the second "i". The typo spreads into every import, field type and constructor call that uses it. It also shows up in the fragment tag that tests look for with findFragmentByTag. That makes the class hard to find by search and awkward to reference correctly. The dialog should carry the correctly spelled name PermissionSingleDialog everywhere it is used. Its behaviour should stay exactly the same.

The dialog lives in the boosterram.dialog package and asks for one permission: its title, a message, and an open button wired through setOnOpenListener. SolraFenDeepCleanAct keeps a nullable permissionDialog field of that type and builds a fresh instance in showPermissionDialog. Java callers such as IntentUtil and SolraFenChargeStyleAct construct it the same way, and FunctionFragment imports it too. The misspelling is only in the class name. Nothing about the dialog's behaviour needs fixing. I rename the class itself, moving its file so the name matches, and update every import, declaration and `new` call. A typealias or deprecated shim is not worth it, because all the users are inside this app.

The subtle part is the fragment tag. The tests look the dialog up with findFragmentByTag using the literal "PermissonSingleDialog". HomePagesTest instead uses PermissionSingleDialog.class.getSimpleName(). That suggests the tag probably comes from the simple class name at show time, so renaming the class silently changes the tag. I therefore update the string literals in InformationProtectionTest, SolraFenChargeStyleActTest and SolraFenDeepCleanActTest to "PermissionSingleDialog". I should still check how the tag is assigned, and grep for any other hard-coded copy of the old spelling. The existing tests pin down the result: they find the dialog under the new tag, check that it is a PermissionSingleDialog, and confirm that clicking btn_open still starts the expected settings action.